When updating the organization databases fails with an exception, the catalog database is left closed, because it is only reopened after a successful update. The catalog database should be reopened whether or not the update succeeds, so the app can keep using it.

Right now `update` closes `catalogDatabase` on the main scope's context, calls `updateOrganizationDatabases(this)`, and only then tries to reopen the catalog. If `updateOrganizationDatabases` throws, the exception skips the reopen, and the catalog stays closed for the rest of the session. The existing `IllegalStateException` handling only covers failures of `open()` itself. That handling logs the error, retries once via `update(allowRetry = false)`, or logs "giving up".

I'll wrap the update call in try/finally and move the whole reopen block, with its retry logic, into the finally. The original exception still propagates after the reopen attempt, so callers still see the failure. Catching and swallowing it would hide the error. One edge case: if the update throws and `open()` then also throws `IllegalStateException`, the retry runs inside the finally. If the retry throws, that exception replaces the original. A test should make `updateOrganizationDatabases` fail and check that `catalogDatabase.open()` is still called and the exception still surfaces.